Across the test suites, request parameters recorded by the test backend are read through a method on BackendServer.Request named `p`. The name is cryptic and makes assertions like `last().p("OpenID")` harder to read. We want the accessor to read as `param("OpenID")`, with every test using that name and no assertion changing meaning.

Every test that checks outgoing traffic fetches a BackendServer.Request, through last(), lastTo(...) or Screens.waitForRequest(...), and reads form or query values with `p(name)`. This covers action codes, OpenID, Type, hashed passwords, circle and topic fields, and feedback text. The one-letter name says nothing at the call site. The fix is simply a clearer name, not a different lookup. Judging from assertions such as `assertEquals("", last().p("OpenID"))` and `assertFalse("".equals(...))`, a missing value probably comes back as an empty string rather than null, and the renamed accessor has to keep that behaviour.

I'm renaming instead of adding an alias. Two names for one lookup would split the suites. So the request class itself changes, and so does every caller: this registration test, the V3 account, login, avatar and circle tests, MyCenter, MyAccount, Login, UpdatePWD and feedback tests, plus any others that still need a look. No expected value changes. The existing tests passing after the rename is the check.